From the game tag list, tapping a game's play/detail entry opens the older game detail screen, not the BT game detail screen that the rest of the app now uses. Tapping a game in the tag list should open the BT game detail screen for that game id, so users get a consistent detail view.

In GameTagListFragment, goGameDetail(gameid) is the OnGameDetail callback that the list's holders invoke, and it calls GameDetailActivity.newInstance(_mActivity, gameid). That routes users to the older detail activity. The target screen is BTGameDetailActivity in the ui.activity.game package, which probably exposes the same newInstance(context, gameid) entry point. I am swapping the import and the single call rather than adding a branch or wrapper, because every detail tap in this fragment goes through goGameDetail. The gameid is passed through unchanged. I still need to check that BTGameDetailActivity's newInstance signature really matches and that nothing else in this file refers to GameDetailActivity.

A test should open GameTagListFragment and wait for the list to load. It should then click a ranked item's play button, such as tv_game_play_rank_2, and assert that the next started activity's component class is BTGameDetailActivity. The same test can also check that the right action button still opens the search screen.